Several UI tests send a chat prompt or check a card button in their own ways. One sends without tapping the input first. Another checks visibility with looser rules than the shared tap helper and skips the check that the view lies inside the window. Tests should share one way to send a prompt without waiting for the reply, and one on-screen check, so each test proves the same thing a user would see.

Right now the shared `tap` extension does two jobs in one body. It checks that the view is shown, has a positive width and height, and has a non-empty global visible rect, and then it calls `performClick`. `sendPrompt` taps the input, sets the text, taps send, and then blocks until `btnShareChat` exists. Tests that want to watch the stream mid-reply (the stop button, counting cards) can't use `sendPrompt` because of that wait. So AgentReplyTest keeps a private `send` that sets text without tapping the input. AccountJobsTest inlines the same two taps. AgentReplyTest's `cardButton` repeats only part of the visibility check and never asks about the window rect.

I'll split `tap` into a check that returns the view and a click on top of it, so `cardButton` can run the full check without clicking. I'll also split `sendPrompt` into a plain `send` on the activity with the wait layered over it. Existing callers of `tap` and `sendPrompt` behave as before. The call sites in AgentReplyTest and AccountJobsTest move to `main.send`, and the private helper and the unused `EditText` import go away. The tests still pin down that a card button lies inside the window and carries a word.